OnMenuGenderClick types its activeGender field as Dd.l_2 and checks it through tc.Intrinsics.j, names whose meaning is unclear. Other catalog code also hands this value around. It should use the standard Kotlin Pair and the standard null-check call so it is readable and works cleanly with that code.

Today OnMenuGenderClick keeps a public final activeGender typed as Dd.l_2. Its constructor rejects a null argument through tc.Intrinsics.j(activeGender, "activeGender"). Both names are opaque. The same value also shows up as HomeLandingState.megaMenuActiveGender, and that class is being moved to kotlin.Pair with Intrinsics.checkNotNullParameter. If this event keeps the old type, the two would no longer match where the state's active gender is passed into the click event. So I'm switching the field and the constructor parameter to kotlin.Pair, and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "activeGender" name.

The class comment says equality and the hash delegate to activeGender's own equals and hashCode. That stays true as long as Pair compares by value, and I'll confirm that behavior still holds. The places that build or read this event still need a look to make sure they pass a Pair. A test should check that a null argument is rejected with the "activeGender" name, and that two events holding equal Pairs are equal and hash the same.